The default-method forwarding in LogComponent is very hard to follow. Every call goes through a nested holder on TrackableDelegate named `write`, using method names such as `read`, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. These names say nothing about what the methods do, and several of them are reused as overloads for unrelated operations. I want the holder and its methods to have names that state what each call does: get or set masking words, trackable state, the event-loggable checker, and so on. Behaviour must not change. This matters because maintainers currently can't tell which property each LogComponent method touches without tracing the overloads.

Right now each static helper in LogComponent's default-implementation class casts the component to TrackableDelegate and calls a method on TrackableDelegate.write. The comment in the setter near the top says the cast is there to pick the TrackableDelegate default and not one inherited through TrieNodeIterator. That part is fine. The problem is the names on the far side of the call. `write.read` is used both for storing the log filter (two arguments) and for fetching the `Function1<EventType, Boolean>` callback (one argument). `AudioAttributesCompatParcelizer` both stores the tag set and returns the attributes map. `RemoteActionCompatParcelizer` both returns the default info and stores the callback. A reader can only tell these apart by arity and argument type, which makes every caller opaque.

My plan is to rename the nested holder to DefaultImpls, the conventional home for interface default bodies, and give each forwarded method a name that matches its role:
- setMetadata for the filter setter
- getDefaultParams and getCustomParams for the two info getters
- getMaskingWords and setMaskingWords for the tag set
- isTrackable and setTrackable for the enabled flag
- toMap for the attributes
- getEventLoggableChecker and setEventLoggableChecker for the callback
- getParentTrackable for the parent lookup

The split between the two `read` overloads, and likewise between the two `AudioAttributesCompatParcelizer` overloads, goes away, because each now has a distinct name.

One method keeps its current name. `IconCompatParcelizer` also appears in its `(Object[], int, int, int)` form, the indirect dispatch used for the name string and the AnalyticsTarget filter. I'm leaving that entry point's name alone and only moving it to DefaultImpls. Its selector constants and its casts to String and AnalyticsTarget stay exactly as they are, so whatever it returns is interpreted the same way. Its single-argument and boolean-argument siblings are a different case: the boolean form becomes setTrackable here, and the single-argument form, used by DelegatingElement, becomes getScope.

I considered leaving the holder name alone and only renaming the methods, or adding descriptive aliases next to the old names. Both would leave two ways to reach the same default, and that is exactly the confusion I want gone. Renaming the holder means every reference to TrackableDelegate.write has to move. DelegatingElement is one such caller, for getCustomParams, getParentTrackable, isTrackable, getScope and setMaskingWords. Any other implementor of TrackableDelegate that forwards through the holder needs a look too, and I'll search the project for remaining `TrackableDelegate.write` references before finishing. The same naming cleanup is being applied to MapHelpers and AlertScope in other files, so those callers move in the same change.

Edge cases are mostly about not changing behaviour. Arguments must keep their order and types, the NullChecks calls before the setters stay where they are, and the counter arithmetic around each call is unchanged. Because several old names were overloads, I need to map each call by its argument list, not by its name alone. Swapping setMaskingWords for toMap, for instance, would still compile in some shapes if the types lined up loosely.

A test should pin down round-trips through a LogComponent. Setting masking words and reading them back should return the same set. setTrackable followed by isTrackable should reflect the flag. Setting the event-loggable checker and reading it back should return the same function. getAttributes should still return the map the delegate builds. The component name and the filter obtained through the dispatch path should come back as a String and an AnalyticsTarget, as before.